On Linux ARM machines (aarch64/arm64), the PNG screenshots this Robolectric-driven session renders come out blank, because Robolectric's native graphics has no library for that platform. The session should still run and produce its output there instead of silently yielding empty images.

Right now main always hands Start.class to JUnitCore. It prints each failure's trace and exits 0 or 1 depending on whether the run succeeded. Robolectric's native graphics mode draws real pixels into the PNG. There is no native library for it on Linux ARM, though, so on that platform the PNG comes out blank. The fix is to detect that platform and fall back to legacy graphics. I check os.name starting with "Linux" and os.arch matching aarch64 or arm64. Everywhere else stays on the current path.

Rather than setting a global property, I keep the configuration annotation-driven. I add a nested subclass of Start annotated with @GraphicsMode(LEGACY), so it inherits every test unchanged, and run that class when native graphics is unavailable. Other platforms behave exactly as before. Worth checking is whether Start itself already carries a GraphicsMode annotation the subclass must override. Mac ARM is probably still fine, since the check only excludes Linux. A test should confirm that the ARM Linux run completes and the subclass picks up Start's test methods.